The casino bonus immediate fullscreen composable no longer matches the code it depends on. Its view model now exposes `handleAction` taking `CasinoBonusEvent`, but the screen still calls `onAction` and sends the old view-action type. It also uses older forms of the shared theme colours, text-style helpers, `RichText` and `TimerComponent`. The screen has to build again and behave as the view model expects: the main button claims the bonus, the top button dismisses it, the bottom close button takes the dismiss path, and the countdown sends "remind later" when it ends. Otherwise this in-app message cannot be shown.

Right now the composable collects state through the free function `viewStatesAsState(viewModel)` and passes `viewModel::onAction` down. Every button and the timer build values of `CasinoBonusImmediateFullscreenViewAction`. The view model already has `handleAction(action: CasinoBonusEvent)`. It switches on `ClaimBonus`, `OpenDetails`, `DismissBonus` and `RemindLater`, and its state fields are `rewardAmountText`, `rewardText`, `buttonText`, `closeText` and `countDownDuration`. So the screen and its view model no longer agree on the action type or the entry point. The sibling screens point the same way. The generic fullscreen now sends `GenericInAppEvent.X.INSTANCE`, and the new freespin screen uses `viewModel.viewStatesAsState()` and `jaldavexTextStyle()`.

The main fix is to collect state with the `viewModel.viewStatesAsState()` extension, bind `viewModel::handleAction`, and type the `onAction` parameter as `(CasinoBonusEvent) -> Unit`. Events are referenced as `.INSTANCE`, matching what `handleAction` now matches on. I am choosing this over keeping a local view-action type with a mapping layer because the view model owns the event set already. A second enum in the UI would only be one more place for the mapping to drift.

The button mapping needs care, because it is not a rename. The top end-aligned decline button sends `DismissBonus`, which the view model routes to `subscribeToMission`. The full-width CTA used to send `OpenDetails`. It should send `ClaimBonus`, which now goes to `fetchMissionOrElse`. The bottom close button used to send a `Close` that no longer exists. It should send `OpenDetails`, which `handleAction` routes to `onDismiss`. That keeps the comment true that close differs from the top dismiss button. The timer's end callback still sends `RemindLater`, and that only emits `NavigationEvent.CloseEvent`.

The other edits follow the shared APIs. `MaterialTheme.colors.backgroundColor` and `textColor` become properties, not calls. `body16Regular` is a value, and the display styles go through `jaldavexTextStyle()` instead of `asTextStyle()`. `RichText` takes `color` and `style` in place of `textColor` and `textStyle`. `TimerComponent` takes `endTime` and `onTimerFinished` in place of `duration` and `onEnd`, as the generic screen's call does.

One edge case is the timer input. The view model now fills `countDownDuration` from `expirationLocalTimestampMs.milliseconds`, so it holds an end point, not a length of time. Passing it as `endTime` fits the generic screen, which counts down to a local epoch. Two things still need a look: whether `endTime` accepts a `Duration` or expects a raw millisecond value, and what the timer does when the expiration is already in the past. If it fires `onTimerFinished` at once, the screen closes on first composition. The field name `countDownDuration` is now misleading, but renaming it belongs in the view state. The view model also already passes its `appContext` and `initialViewState` constructor arguments under their new names, and `getCtaContent` returns `Pair<String, String>?`.

A compose UI test should pin down the dispatch. Clicking the top button sends `DismissBonus`, the full-width CTA sends `ClaimBonus`, and the bottom close button sends `OpenDetails`. A timer whose end time has passed should send `RemindLater` with no tap. A check should also confirm that `rewardAmountText`, `rewardText`, `text` and `closeText` render as the view model fills them.